The Realm proxy for RealmUserMondayMetrics, like its sibling model proxies, overrides the column-info copy method and the proxy-state accessor under one-letter names. Those names do not match the method names the Realm library's ColumnInfo and RealmObjectProxy types expect. Each proxy should implement both under the library's expected names, so the overrides line up, the code builds, and all model proxies stay consistent.

In this proxy, the nested ColumnInfo overrides a method called b(src, dst), which casts both arguments and copies the column indexes across. The proxy exposes its ProxyState through an override called f(). copyOrUpdate then reads the owning realm with ((RealmObjectProxy) object).f().f(). That call is confusing because the same letter is used twice: the outer f() is the proxy-state accessor on RealmObjectProxy, and the inner f() is ProxyState's realm getter. I am aligning the overrides with the names the library types probably declare: copy on ColumnInfo and realmGet$proxyState on RealmObjectProxy. Renaming the override alone would leave callers such as copyOrUpdate pointing at a method that no longer exists. So every call site that fetches another object's proxy state has to move to realmGet$proxyState() in the same step. That includes the setLink and osList row calls in the sibling proxies.

The calls made on ProxyState itself (f(), g(), c()) keep their names. Only the outer accessor changes. The sibling proxies need the same renames, and so do comments that still refer to "b". Other model proxies and the library declarations probably need a look too. A test should build the project and run copyToRealm on a same-thread managed object, which should come back unchanged. It should also run it on an object from a realm on another thread, which should still throw IllegalArgumentException.